The generated factory classes for our view models and presenters are typed against opaque interfaces named c_2 and f_2 from a package called qb. Nobody reading NotificationsViewModelFactory, or any of its siblings, can tell that these are just a factory contract and a provider contract. That makes the dependency wiring hard to read, hard to search and hard to line up with the rest of the injection setup. We want these factories to declare themselves against the dependency-injection library's own factory and provider types, with meaning and behaviour unchanged. Each get() should still build a fresh instance from its providers.

Right now NotificationsViewModelFactory implements c_2<NotificationsViewModel> and holds four f_2 fields: ModalCommunicationOperations, AppRouter, NotificationSettingsOperations and SettingsAnalytics. Both the constructor and the static create method take those four f_2 parameters. The class doc says each get() asks all four providers once and builds a fresh view model. That means c_2 plays the role of a factory contract and f_2 plays the role of a provider. The names say nothing about that, so the fix is to type everything against dagger.internal.Factory and dagger.internal.Provider directly.

I could hide the old names behind aliases or wrapper interfaces, but that keeps two vocabularies alive and adds indirection. The sibling factories move the same way. ChatPresenterFactory, ChatsPresenterFactory and SettingsViewModelProvider all swap qb.c_2 and qb.f_2 for Factory and Provider. So this file should do the same and match them, with only the imports, the implements clause, the field types and the parameter types changing. The parameter order, the field names and the name of create stay as they are, so existing callers that pass providers positionally keep working, as long as what they pass is a Provider. The body of get() needs no change, provided it only calls get() on each provider.

Other files need a look too. Anything that builds this factory has to supply Provider instances rather than f_2, probably the component wiring. Other files in the same sweep also rename packages such as result to results, so I should check that nothing here relies on those. For tests, I want to pin down three things. The factory must type-check as a Factory<NotificationsViewModel>. Calling get() twice must yield two distinct instances. Each of the four providers must be queried once per get().